The subject pager adapter's constructor, its paper-type setter and its page-creation method use meaningless names: i, i2, i3, str, str2, str3, z, z2, activity2, and a local view called remove. Anyone reading or calling the constructor has to trace each assignment to learn which integer is the paper position and which is the paper index, or which boolean is "show result" and which is "read only". Mixing them up would go unnoticed. I want descriptive names throughout, with no change to behaviour or to the argument order callers use.

The constructor takes thirteen arguments and copies them into fields. Only the assignments say what each one means: i goes to paperPosition, str to sourceTag, str2 to paperTitle, i2 to paperIndex, str3 to favFlag, i3 to bigIndex, z to showResult, z2 to readOnly, and activity2 to activity. setPaperType takes a bare i. In instantiateItem the working view is called remove, which is unclear. It reads like the name of the list call that sometimes produces it, not the view it is, and it stays in use through binding, scrolling and adding to the ViewGroup.

The fix is to rename each parameter after the field it feeds. I'm using the field names themselves, not inventing new ones, because the fields already carry the meaning. That also makes every assignment read as this.x = x, so a swapped pair would stand out. The local view becomes subjectView. I'm not touching instantiateItem's position parameter i, or destroyItem's parameters. They follow the usual pager signature and mean nothing odd.

Shadowing is the main thing to check. Once the parameters are named activity, showResult, readOnly and so on, a bare name inside the constructor means the parameter, not the field. Every assignment already writes through this., so the fields still get the right values. The lines after the assignments read this.activity when they build the ImageLoadHelper and load the two answer strings from resources. That is the field, and by then it holds the same object as the parameter, so the result doesn't change. I also need to keep the parameter order exactly as it is. Callers pass these positionally, so reordering would quietly swap paperPosition with paperIndex, or showResult with readOnly, with no compile error in most cases. The extra parameter already has a real name and stays as it is.

In instantiateItem I'm keeping the logic as it is. Recycled views are still taken from index 0. setPaperType is still called in the creation branch and again on every bind. The tag is still the simple class name plus the position. bindSubjectDetail gets the same arguments in the same order, with null still in its slot. scrollTo(0, 0) still runs before the view is added and returned. The double setPaperType call on new views looks redundant, but removing it is a behaviour question, not a naming one, so it stays out of this change.

Nothing outside this file should need editing. Parameter and local names are not part of the Java call signature, and callers that pass positional arguments compile unchanged. Javadoc or comments elsewhere that mention the old names would probably need a look, though plain i/str names are unlikely to be quoted anywhere.

Behaviour should be identical, so a test here is mainly a guard against a transposition slipping in during the rename. It should build the adapter with distinct values for every argument, especially the three ints (paperPosition, paperIndex, bigIndex), the three strings (sourceTag, paperTitle, favFlag) and the two booleans (showResult, readOnly). Then it should check that each value reaches the matching field, or the matching argument of bindSubjectDetail when a page is instantiated. A second check should confirm that a view added by instantiateItem carries the tag built from the class name and position, and that setPaperType's value is applied to both new and recycled views.